The home screen's Robolectric tests cover the brand list but leave several interactive parts of the main page untested. Nothing checks that the "this week's brand" refresh control actually changes the brand shown. Nothing checks that the weekly review carousel opens the review's detail screen and the reviewed product's detail screen. Nothing checks that the tone lip label opens its product. Regressions in these click paths would go unnoticed. I want the home tests to exercise each of these interactions and assert the destination screen and the key identifier passed to it.

The existing HomeTest starts the app through StartTest.startToHome(), clicks into the brand list, and checks that BrandDetailActivity opens with "B001" as intent_brand_code. It uses the click and screen helpers to capture the launched intent and its target class. That pattern works, so I want to reuse it rather than build new plumbing. The weekly brand block, the weekly review pager and the tone lip label are all reachable from the same HomeActivity instance, but none of them is asserted on today.

For the weekly brand I read the text of tvWeeklyBrandName, click llMoreBrand, and assert the text differs. It fits alongside the existing brand-list assertions in the same test. I deliberately assert only inequality, not a specific next name, so the test does not depend on rotation order. The assumption is that the fixture data holds more than one weekly brand. I still need to confirm that, because with a single brand the click could leave the text unchanged and the test would fail.

The review and label paths get their own test. Inside home.weeklyReviewPager, the comment view tv_weekly_review_comment should open BeautyTalkEvaluationDetailActivity with intent_talk_detail_article_no "101". The lyProduct area should open ProductDetailActivity with productCode "P1001". Then clicking ivPrdImage on the home screen should open ProductDetailActivity with "P2001". Those values have to match the fake server's main data, which I still need to check. I search within the pager for the review views because a pager may hold several pages. The first match should be fine as long as the first page carries article 101. The ivPrdImage lookup goes through the whole activity, so I need to verify that the id is unique to the tone label. The test needs imports for the new activity and for assertNotEquals.